On the EAA parameters page, an invalid request throttle is collected as an invalid parameter, but the user is never told about it. When the user saves, the flow still moves on to the next step. The name and description entered on the form are also not carried into the task parameters. An invalid value should keep the user on this page with the problem listed. The entered name and description should be kept.

Today the step builds a new EAATaskParameters and checks the inputs. When the request throttle is bad and considerAllRequests is "FALSE", it adds an entry to invalidParameters. Nothing ever reports that vector, and completionValue is left as it was. In execute, persistValue being "true" is enough to call setToNext(), so a save with a bad throttle advances silently. The name and description values also never reach the parameters object. I want invalid input to fail the step and show on this page, and I want this page to follow the same pattern as its sibling subtasks.

After the throttle check, a non-empty invalidParameters should set VALIDATION_ERROR and the details on the bean and mark completionValue FAILED. The persist branch should then advance only when completionValue is not FAILED. Otherwise it calls populateBean() so the page is redrawn. I'm calling equals on completionValue, which assumes it is non-null at that point. I need to check that it gets initialised before this runs. Name and description are set only when they are non-null, so the defaults stay in place otherwise. A test should check three things: a non-numeric throttle with persist="true" stays on the page and reports the throttle; valid input advances; and name and description end up on the stored parameters.